In the ferry legs list, tapping a row's stop count or ferry arrow sometimes does nothing, or it closes a list that is already closed. This happens because each tap starts from whatever state another row or the walking toggle last left behind. Each toggle should open or close its own list based on what that list shows now.

The destination location also loses its stop when it is passed between screens as a Parcelable. Schedule items lose their service and realtime arrival the same way. These values should survive being handed on.

Right now FerryLegsAdapter keeps a single isOpen flag on the adapter, and all three click listeners flip it with isOpen = !isOpen. If one walking row's arrow opens its list, the next tap on a ferry row's tvStopNumber flips the flag back to false and hides the already hidden rvFerryStopsList. The user has to tap twice. I'll have each listener derive isOpen from its own list's visibility first: rvWalkStopList for the walk arrow, and rvFerryStopsList for the stop label and the ferry arrow. A per-holder flag would also work, but reading the view's visibility keeps the list in agreement with what is on screen after rebinding. The class and field docs need to describe this too.

SearchLocationModel never writes stopId to the Parcel, and ScheduleItem skips serviceId and tripUpdateArrivalTimeText. I'll append these at the end of both writeToParcel and the Parcel constructor so the read order matches the write order. The adapter test should open the walking rows, then tap tvStopNumber once and expect the ferry list to be VISIBLE. It should also round-trip the destination through a Parcel and check that stopId is 5.